Several test classes build their own database settings and JDBC connections by hand. ERPChangeSetsTest, DBUpgradeTest and TableValuesTest each repeat the same block that reads the test.db.server, test.db.name, test.db.user and test.db.password system properties, along with the same defaults. Two of them also repeat the logic that creates and drops a throwaway database with a unique name. Any change to a default or a property then has to be made in every copy, and the copies can drift apart. I want one shared place in the test configuration class for these settings and for disposable databases, so that each test only states what is specific to it.

Right now TestDatabase.getProperties(common) is package-private and always points at the database named by test.db.name, with a default of erp_test. Only create uses it. Other tests sit in other packages and need a different database, namely the throwaway ones, so they cannot use it. They each rebuild the Properties object themselves with the same five keys and the same defaults. ERPChangeSetsTest and DBUpgradeTest also each carry a static connect(dbName) built on DriverManager with a jdbc:postgresql URL. They both build a name from a prefix plus Long.toHexString(System.nanoTime()), run CREATE DATABASE while connected to the main test database, and then run their setup SQL inside the new one.

I plan to make getProperties public and have it take the database name as well as the common root, so the same method serves both the shared database and the disposable ones. The main database name becomes a public constant, NAME, that still reads test.db.name with the same default. That way create and TableValuesTest can pass NAME, and the other tests pass the name they generated. I'm not adding a second overload that keeps the old signature. It would keep the implicit dependence on the main database alive, and create is the only caller in this file that changes here. Any other callers of the one-argument form still need a look before I remove it.

connect moves here as a public method with the same URL and credentials the tests used. createDatabase(prefix, sql) takes over the name generation and the two-step create-then-populate flow, and returns the name so callers can build properties and clean up afterwards. A matching dropDatabase connects to NAME and issues DROP DATABASE IF EXISTS with WITH (FORCE). IF EXISTS lets a teardown run harmlessly after a partial setup. FORCE terminates lingering sessions, such as connections the configuration pool may still hold. It requires PostgreSQL 13 or later, which I should keep in mind. Creating a database also needs the CREATEDB privilege, so I'm documenting that.

There are edge cases. The name goes into SQL unquoted, so the prefix has to stay lowercase identifier characters. The hex suffix from nanoTime fits that. If the setup SQL fails, the freshly created database stays behind unless the caller drops it. That matches the current behaviour, so I'm not changing it here.

After this, the three test classes should delegate their properties, connection and database lifecycle to this class and lose the imports they no longer use. The existing tests act as the check. ERPChangeSetsTest and DBUpgradeTest should still create, migrate and drop their own databases. TableValuesTest should still reach the shared database through the same settings as before.